Some variable names in the data usage fragment mislead the reader. The Handler that drives the periodic interface statistics refresh is named as if it were the statistic itself. The IntentFilter for connectivity changes is named "intent" in both onCreateView and onResume, which reads like an Intent. A similar naming mix-up is being fixed in the country list adapter. The fragment should behave exactly as it does now. The names should say what each object is, so that later work on the refresh loop and the receiver registration is less error-prone.

Right now the fragment keeps a Handler field called interfaceStat. onCreateView uses it to post the refresh runnable with a 3000 ms delay. The runnable calls updateDataUsage and reposts itself every 5000 ms. onDestroyView removes the callbacks. In onCreateView and again in onResume, the connectivity IntentFilter is held in a local called intent before it goes to registerReceiver. Nothing here is broken. The names just don't match their types. "interfaceStat" suggests a data value rather than the scheduler, and "intent" suggests an Intent rather than a filter. Either one could lead someone to misuse the object while changing the refresh or receiver logic.

I'll rename the field to interfaceStatHandler and both locals to filter. I'll leave the structure alone. Moving to a Looper-bound handler or merging the two registration paths would change behaviour, and that is outside the scope of this cleanup. The field is private, so every use of it is in this fragment. There are four: the declaration, the repost inside the runnable, the first post in onCreateView, and removeCallbacks in onDestroyView. All of them have to change together, or it won't compile. The two filter locals are independent, one per method. The existing comments already describe the handler's role and don't name the field, so they can stay as they are. The receiverRegistered guard in onResume stays the same.

The CountryAdapter rename, which renames allCountries to shownCountries and filteredCountries to allCountries so the names match what the lists hold, goes along with this as the same kind of cleanup. Because no behaviour changes, a test only needs to confirm that nothing moved. The refresh should still start after the view is created and stop when the view is destroyed. The receiver should register only once across onResume calls.